The nested helper classes at the bottom of the margin-trading transfer screen (the transfer reply callback, the bank chooser, confirm and cancel listeners, the button click listener, the amount watcher and the exit dialog listener) are indented with tabs, while the rest of the file uses four spaces. The same mix appears in the sibling transfer and collateral screens. Editors and review tools render these blocks at odd depths, which makes the code hard to read and muddies later diffs. Bring these blocks to the file's four-space style with no change in behaviour.

The outer class body uses four-space indentation, as in the `clearInputs();` call and the closing brace just above the nested classes. Everything from `TransferRequestCallback` down to `ExitDialogListener` uses tab characters instead. These are `TransferRequestCallback`, `BankChoiceListener`, `TransferConfirmListener`, `TransferCancelListener`, `ActionClickListener`, `AmountTextWatcher` and `ExitDialogListener`. The compiler does not care, but anyone reading the file sees these classes jump to a different depth depending on their tab width. Any future edit to them will also produce whitespace noise alongside the real change.

I don't know how the mix arose. Probably these helper classes were added in a separate pass with different editor settings. What matters is that the sibling activities carry the same pattern. `MyJY_RZRQ_YZZActivity`, `JY_RZRQ_DBHZActivity` and `MyJY_DKHDYH_YZZActivity` each have a block of tab-indented nested listeners and callbacks under space-indented code. So I am treating this as one consistent cleanup across those files, not a one-off.

I am keeping this strictly whitespace. Each tab level becomes four spaces, and nothing else moves. The code does invite other edits. `TransferCancelListener` takes an activity argument it never stores. `AmountTextWatcher` ignores its parameter. The transfer callbacks here and in `MyJY_RZRQ_YZZActivity` are nearly identical apart from the field they read and the wording "转出" versus "转入". Folding those together would mean touching logic, and switching the fully qualified names to imports would mean touching more than whitespace. It would also make a pure formatting pass much harder to review. If those are worth doing, they belong in a separate change where the behaviour difference can be judged on its own.

A few details need care. The chained `.setPositiveButton("确定", null).create().show();` continuation sits two extra tab levels deeper than its statement, so it should become eight extra spaces and keep the same visual relationship. String literals must come through byte-for-byte. That includes the double space in "证券  →" that `BankChoiceListener` writes to `bankSelectButton`, and the Chinese messages passed to `Toaster.show` and the alert dialogs. The `amount.matches("[0-9.]+")` regex and the `isValidAmount` check in `ActionClickListener` stay exactly as they are. Javadoc comments above each class keep their text and only shift left to the new indentation. Blank lines between members stay blank, with no trailing whitespace introduced.

For the other files, the same rule applies. In `MyJY_RZRQ_YZZActivity` that means its `TransferCallback` and its own bank and confirm listeners. In `JY_RZRQ_DBHZActivity` it means the `stockCode` field, `onRequestSubmitted`, `DbhzClickListener` and `DbhzCodeWatcher`. In `MyJY_DKHDYH_YZZActivity` it means `YzzTransferListener` and whatever nested classes follow it. Further files in the same family likely need the same treatment, and each one still needs a look to confirm where its tab-indented region starts and ends. I should stop at the nested-class blocks rather than reformat whole files.

Since no behaviour should change, there is no new unit test to write. What a check should pin down is that the project still compiles. A whitespace-insensitive comparison of each touched file before and after should also show no differences at all. A simple scan can confirm that no tab characters remain inside the reindented nested classes. If the transfer screens have any existing tests, they should pass unchanged: for example, that an invalid amount shows "请输入有效的转账金额", or that a successful reply clears the inputs and reports the amount.